On the order payment screen, a driver signed to a company (a "签约司机", flagged as depend on the wallet) should not be offered balance payment ("余额支付"), and nothing checks for that today. I want a test showing that, once the server's pay types arrive, such a driver sees options like "支付宝支付" but not the balance, so this rule stays put.

The pay test has a `choose` helper that finds the "rec_list" RecyclerView, keeps measuring and laying it out until the texts on screen include the wanted pay type (waiting up to 10000 ms), and then walks the children to click the matching "tv_item". A new test needs only the first half: wait until the list is laid out and shows the pay types, then assert that one is missing. Asserting absence straight away is worthless, because an empty, not-yet-laid-out list passes trivially. So I'll split the waiting part into its own helper that returns the laid-out list, and have `choose` call it. That avoids copying the measure/layout loop.

The test logs in, puts order o3 at status 30100 with a fare of 35, and sets `depend` on the driver's wallet. It opens the pay screen for o3 and calls `awaitOpeningAnswers` so the server's pay-type answer has arrived. It waits until "支付宝支付" is showing, then asserts that "余额支付" is absent. Anchoring on Alipay proves the list rendered the server's types. Whether the activity actually hides the balance for signed drivers still needs a look in the payment code, probably in how the list is built from the wallet.